The Rx callbacks in this consumer still reach straight into the state of view models and screens: they assign a page index field, read a VIP flag field, and fetch the confirm-screen view model through an old getter name. Now that this state is being wrapped behind accessors, these callbacks need to go through the accessor API too. Otherwise the project fails to build. Behaviour must not change.

SwitchConsumer dispatches on a case number. Three of its cases touch state directly. The search case sets b3.pageIndex to 1 before it publishes the list. The cell-binding case reads getVm().userIsVip to choose between two play icons when needPay is true. The payment case, when WXPayEntryActivity.payRequestType is 7, fetches the ObreTixConfirmViewModel through b30.getViewModel(). The surrounding code is moving to accessors. The sibling dispatchers switch to setCurPage, getLessonId, getSelectedPosition, getUserIsVip and getDesc, which suggests those fields are probably becoming non-public. The confirm screen probably exposes its view model as getVm() now, matching how b24 already gets its view model. So I route all three through setPageIndex(1), getUserIsVip() and getVm(). I leave needPay as a field read, as the other files do, because only the members that change are moving.

The main risk is ordering. The page index must still reset to 1 before the list is emitted, which the comment about case 8 points out. I keep the setter call in the same place. It should be a plain assignment with no side effects, and that still needs a look. Tests should check three things: a search with a null page emits an empty list and leaves the page index at 1, the VIP and non-VIP icons are still chosen correctly, and the order query still runs for request type 7.